The response-unwrapping method that every network parser calls is named getNetworkHost. It has nothing to do with hosts: it takes a raw HTTP response and hands back the unwrapped result body. The name misleads anyone reading or writing parsers. Rename it throughout to something that says what it does, with no change in behaviour.

Today every parser calls getNetworkHost(httpResponse) to turn a raw response into the body it then feeds to JSONObject or JSONArray. That includes HomePageStudioParser's parseHandpickStudio, parseHandpickSingleStudio and parseIntradayStudio, and HomePageParser's methods. The comments in StockPoolParser say the method throws MoerException when the body is empty, the code is not 0 or 10000, or there is no result field. So it unwraps a result envelope. "Host" is simply the wrong word. The method is declared on the NetworkInfo2 interface and is probably implemented in BaseNetworkResponseParser, so the rename has to begin there. I'm calling it unwrapResult rather than something like getResult because callers also depend on its validation and throwing behaviour.

This is a pure rename. Signatures, the checked MoerException and the return values all stay the same. Besides the parsers, callers such as StudioConversationManager, NotificationManager2, StudioNotifier, SearchManager and FeedBackActivity need updating. FeedBackActivity calls it only for its error check. Comments that name the old method, like the one in parseHandpickStudio, must change too. Any remaining implementers of NetworkInfo2 still need checking. Existing parser tests should keep passing without edits. They should cover an error code and a missing result, both of which must still throw.